Opening the profile tab fails today: the module that builds the app's bindings has no theme repository, account repository or feedback module, so the profile screen cannot resolve its dependencies. The profile should load, remember the chosen theme, and offer feedback.

The profile screen's dependencies come from Koin: ProfileSessionService.dependencies asks it for AccountRepository, ThemeRepository and FeedbackModule among others. This module binds Editor to the IdSource settings but has none of those three, so the lookup fails. I bind ThemeRepository as a ThemePreference over that same Editor, which now takes our Editor instead of SharedPreferences.Editor. The initial flow value comes from reading "ThemePreferenceKey_v1" and matching it against Theme.entries by constant name. That key and naming are what DispatchingFunction2 writes when a choice is made, so the stored value round-trips. When nothing is stored, or a stored name no longer matches a constant, it falls back to Theme.System.

AccountRepository has no members, so stored() is enough. FeedbackModule is built from its components with AppInitializer.json. ProfileJobsTest should pin down that the profile loads, that feedback posts the mail, and that a chosen theme persists.